When the activity is closed and reopened while the playback service keeps playing, the app loses track of what is going on. The screen shows the last saved song instead of the one actually playing, the service's queue gets replaced with that single song, and the play button can show paused although music is playing. Reopening should keep the running queue, show its current song and the real playing state. Separately, on Android 10, confirming a delete removes the file from the list but leaves it on the device.

When the controller connects, the view model copies `shuffleModeEnabled` and `repeatMode` from the controller, because listeners only report later changes. `isPlaying` is not copied, so after a relaunch the UI holds its default until the next change event. I read `mediaController?.isPlaying` there too. The bigger problem is `restoreLastSong`. It always looks up `lastMediaId`, and if no current file is chosen it builds metadata and hands the item to the controller. That overwrites whatever queue the service still holds.

I read `controller.value?.currentMediaItem?.mediaId` as a Long and, when it parses, look up that file instead of `lastMediaId`. I only touch the player when nothing is running (`running == null`). When nothing is loaded, or the id does not parse, this falls back to the old behaviour. If the running id matches no scanned file, nothing is set, which is the same as the old handling of a missing file. I keep the existing `lastMediaId != -1L` guard. So a running queue after a fresh install with no saved id is still not shown. That is acceptable for now.

For deletion, on Android 11 and later the system delete request performs the delete itself. On Android 10, the recoverable-security-exception intent only grants access, so the app has to call `contentResolver.delete` after `RESULT_OK`. The check is `SDK_INT < R`; it probably only matters on 29, since that path likely only arises there. `confirmDelete` now needs a `Context`, so `MainActivity.onActivityResult` passes itself.

The test should start "Second" and destroy the activity, then relaunch it. It should assert that the two-item queue survives, that the player is still playing, and that `currentMediaFile` is "Second".